When a page embeds another page, the "ref page already in use" rule (embed only once, never inside itself, only while unloaded) is checked in two places in ViewPage. The copy deep in the embedding path is redundant and confusing. The rule should be checked once, before any node is attached.

For nodeType 4, a block already runs before attachNode. It looks up the referenced page through PageManager.from(context) and the node's template id. Later, when the embedded page is actually wired in, the code fetches the same page again through pageManager. It repeats the test vp == this || vp.referenced || vp.isLoaded() and throws "ref page already in use". Since the early block is meant to reject these cases first, the later throw is probably unreachable. It also hides where the rule really lives. I will drop the second check. I will move the explanation of the rule to the early block and leave a short note at the attach site saying the earlier checks guarantee the page is unloaded and not embedded elsewhere.

One thing still needs a look. The early block uses pm from the context, while the later code uses the pageManager field. If the two can differ, or if pm is null while pageManager is not, then removing the late check loses coverage, so I will confirm they resolve the same page. A test should pin three cases: embedding a page a second time throws, embedding a page inside itself throws, and embedding a page that is already loaded throws. In each case the throw should come before anything is attached. A valid embed should still set referenced and add the page to getActivePages().